The account screens tests check too little in two places. After an email login, nothing confirms that the user info handed to the game carries the bound email address. In the user centre, the devices check only looks for some text starting with "Device ", so it would pass with any number of rows or with a placeholder. The legal/terms entry is never opened at all. I want the tests to confirm that the email appears in the game's user info, that exactly this one device is listed, and that the terms entry loads the terms-of-service page.

Right now the email login test stops once the game receives ILoginCallback.onLoginSuccess, so the user info passed to the game is never read. The phone-account test taps "Devices" and then calls shows(centre, "Device "). That is a loose text match and it does not say how many devices the list holds. After that the test backs out and goes straight to "Set password", so the legal item is never touched.

For the email case I can read game.bridge.getUserInfo() after the login callback and assert it contains "player@example.com". That is the address this test uses, and a contains check keeps the assertion loose about the rest of the payload's format. For devices, I will wait until the view with id rv_devices_list exists, cast it to RecyclerView, and wait until its adapter is non-null with getItemCount() == 1. The adapter is probably filled asynchronously, so both waits are needed; reading it too early would give a flaky null or zero. I expect a count of one because this is a fresh phone login, but I should check what the device endpoint fake returns to be sure.

For the terms entry, I will tap the item by its localized label, string(centre, "global_lib_center_legal_item"), instead of a hard-coded English string. That label has no stable id I could click. The WebView it opens probably sits inside a fragment or dialog within the same activity, so I will walk the decor view recursively to find the first WebView. Then I will wait until Robolectric's shadow reports a last loaded URL ending in "/terms/service". I match only the suffix so the test does not depend on the host. String.valueOf guards against a null URL before the page has loaded. After that I press back once to get out of the legal page before the "Set password" step, the same way the test already backs out of devices.

These checks need androidx RecyclerView and android.webkit.WebView on the test classpath, along with the View and ViewGroup imports. The test name should change to say that it lists this device and reads the terms.